The share branch of OrderTrackClickListener casts its receiver to FastActionModel and calls it a share helper. Fast actions have nothing to do with sharing order-tracking items, so the code is misleading to read. The cast should match the actual share-helper type, and sharing should behave as before.

Right now OrderTrackClickListener does one of two things. If the adapter path applies, it starts an activity through orderShopifyAdapter.context. Otherwise it casts this.receiver to FastActionModel and names the result shareHelper, casts this.argument to ShareItem and this.extra to Context, then null-checks the helper. The model type and the variable name disagree. I want to cast to model.ShareHelper and swap the import to match. The other screen in this change also drops its FastActionModel import, so this looks like part of a wider move away from that class. Keeping the FastActionModel cast and only renaming things would leave the mismatch in place.

The risk is whatever creates this listener for the share case. It has to pass a ShareHelper as the receiver, or the cast fails at runtime. I need to check every call site. I also need to check that the method called later in this branch exists on ShareHelper with the same signature. A test should click the share path with a ShareHelper, a ShareItem and a Context, and confirm the share runs. A second test should confirm the other branch still starts its activity.